When bulkSelect fails inside a transaction I passed in, for example because of a bad extra filter, it still throws but also leaves that transaction unusable. I want the error reported while my transaction stays open, so I can keep querying and close it myself.

The failure path for a bulk select with a caller-supplied transaction is probably the catch block around line 1429 of ObjectManagerImpl. That block prints the stack trace and then calls closeConnection on trxx. The connection does not belong to this method when the caller passes it in, so closing it takes the transaction away from the caller. Any later query on the same Transaction then fails, and the caller's own finally block closes it a second time. I plan to call rollbackTransaction instead. That undoes this call's work but leaves the connection for its owner to close. I still need to check how this block behaves when trxx was created inside the method rather than passed in, and whether the connection is closed somewhere else in that case.

The test should pin this down. It starts a transaction, runs bulkSelect on the lot with a filter on a column that does not exist, and expects a GenericException. In the catch it checks that countNumberRowsQuery on the same trx still returns the 7 rows of tb_produto, and the finally block closes the connection.